The ODI export bridge's run method silently does nothing: it builds an exception object and then discards it, so an export into an ODI repository appears to succeed. Running this unimplemented export should fail loudly, and the code should stop depending on an internal sun.* JDK class.

At present MIROracleDataIntegratorExport.run calls `new NotImplementedException()` but never throws the object, so the method returns normally. A caller asking the export bridge to write the directory structure model into an ODI repository gets no error. The exception also comes from sun.reflect.generics.reflectiveObjects, a JDK-internal package that code outside the JDK should not rely on and that newer JDKs may not expose. I will throw the standard UnsupportedOperationException, which is unchecked, so the `throws MIRException` signature stays as it is. I will drop the sun import and note in the class comment that writing to ODI is not implemented.

Throwing a MIRException would also stop the run. I prefer an unchecked unsupported-operation exception because this is a missing feature, not a model or repository error. A test should assert that run throws UnsupportedOperationException. Callers that might have relied on the silent return probably need a look.